Several branches of ComposeLambdaSwitch, the content function that picks its behaviour from a variant number, no longer line up with the code they call. The image row and image pager branches declare their modifier, click or close callback and composer under types that differ from what the memo image composables expect. The saved-state branch calls a method and uses a content type that the store does not offer under those names. The two constructors that take a callable third or second argument also use a type that callers no longer have. The class should build and delegate correctly again.

Today ComposeLambdaSwitch keeps first, second, third and intParam, and its invoke method switches on variant. Each branch casts the stored objects and the composer argument to the types its target expects. It calls getClass on the changed argument as a null check and then delegates. Case 16 casts its arguments to Modifier2, ValueProvider4 and Composer before calling MemoImageComposeKt.MemoImageRow. Case 17 casts to ValueProvider4 and Composer before calling MemoImagePager. Case 22 casts third to ComposableLambda2 and calls store.provide. Those names no longer match the signatures they are passed to, so the class fails to compile.

The fix is to declare each branch's locals with the exact types the callee takes. For the memo image calls those are m44, nn2 and ep2. The names are unclear, but they are what MemoImageRow and MemoImagePager take for modifier, callback and composer. Case 22 becomes ContentLambda and store.Content, and the two constructors take CoroutineBody. I could instead add forwarding overloads on the callees that accept the old types. The nearby settings code is dropping exactly that kind of forwarding shim in favour of calling DevNoticeSettingsKt directly, so I call the real signatures and add no second layer of names.

Case 22 still casts the composer to Composer while 16 and 17 now use ep2. That is probably correct because the store's Content method takes Composer, but I still need to check it against that signature. The flag arithmetic does not change. Case 16 passes updateChangedFlags(49) plus intParam, and case 17 passes updateChangedFlags(intParam | 1). A variant paired with arguments of the wrong types still throws ClassCastException, which the first constructor's comment already warns about. Every caller of the two constructors has to pass a CoroutineBody now, so those call sites need a look. So do any other places that still refer to the old types.

A test should build the switch for variants 16, 17 and 22 with correctly typed arguments and invoke it. It should check that each delegates to its callee with the same arguments and the flag values above, and that invoke returns the unit value.